The video date grouping still uses the transfer-progress status type from app.transfer.progress for its date header rows. So the gallery's date groups depend on transfer-progress code, even though a date group is a file-list concept. The date-list type should come from the file-list model package, with the adapter, listeners, fragments and selection callbacks all agreeing on it.

VideoDateAdapter keeps its date headers in dateItems, an ArrayList of TransferStatus, and its constructor takes that list next to the FileItem list. The same list is handed to BucketCallback implementations, which get both lists plus a selection flag. Those include VideosFragment, VideoListFragment and VideoHistoryFragment, and VideoSelectionManager takes the same list as a constructor parameter. VideoItemClickListener also declares its local dateItems with that type. The date-group rows are grouped file entries, not transfer progress, and the media cache that the fetchers fill holds its image groups and status list as TransferInfo from app.filelist.model. Moving the adapter onto TransferInfo keeps the gallery tied to the file-list model.

I change only the import and the declared element type of dateItems and the constructor parameter. The adapter logic stays as it is, and it still reads fields such as selected on each entry. Because ArrayList is invariant, every caller and every callback signature has to switch at once or the build breaks. The several BucketCallback interfaces need a look too. Since the change is type-only, a build plus a selection check on a date header and on a single video is the useful test.